The callback and saver APIs use inconsistent names. Depending on the class, the completion method is called onComplete or onCallback, the error flag is hasError, and the batch savers use saveAll. Callers should all move to one consistent naming so the callback code reads uniformly across modules.

SyncMessageCallback currently implements ResultCallback through onComplete and checks result.hasError. It persists messages with GroupMessageBatchHandler.saveAll and UserChatMessageSaver.saveAll. The interface is moving to onResult with an isError flag, and the savers are moving to processAll. This class therefore has to follow, or it stops compiling. The roam callbacks, the activities and new implementers such as a default logging callback and a group fetch callback use the same names, so renaming everywhere at once is the only consistent option. Keeping the old names as aliases would leave two vocabularies.

The behaviour should stay identical. A null or failed result changes no field and only logs, and hasMore keeps its previous value. The delegate-forwarding semantics in the roam callbacks are unchanged too. The remaining callers of the old names probably still need a sweep. A test should pin down that a result with isError leaves hasMore untouched and that successful batches still reach processAll.